When saving a character whose ASM source field is empty, the main window gives no sign that anything went wrong, and Powerlist.asm may be left damaged. Saving should instead show a message that Powerlist.asm can't be saved and leave the file as it was. A test should cover this failure path, including the message dialog.

Today the writer's catch around the loop that builds Powerlist.asm is empty. Any exception, such as the one from an empty ASM line, is swallowed. The stream is then flushed and closed as if the write had worked. In MainWindow I close the output and rethrow it as an IOException. The existing catch around the save then prints the stack trace and calls JOptionPane.showMessageDialog with "Powerlist.asm can't be saved". Whether the original file is really kept depends on how the writer stages its output, so I still need to check that.

The hard part is the test. The message dialog is modal. The existing click helper runs doClick through edt, which probably waits for the click to finish, so it would block until someone closes the dialog. So in the test base class I queue the click with invokeLater and set a flag when doClick returns. Until then, I poll Window.getWindows about every 50 ms. For each showing window that holds a JOptionPane, I record its message and dispose the window on the EDT. This handles several dialogs in a row and returns their messages in order. The MainWindowTest case should check that this message appears, that Powerlist.asm is unchanged, and that the save then works once ASMPath is filled in.